The path handling in this content provider is cluttered. Both open methods copy the asset path into a redundant second variable, and the query method stores the same path under an obscure, unclear name. A maintainer wants these made consistent and readable, with one clearly named path variable in each method. The provider's behaviour must not change: file lookups, errors and the reported sizes stay exactly as they are.

Each of the three entry points derives an asset-relative path the same way, by taking the URI path and dropping its leading slash with substring(1). In openAssetFile and openTypedAssetFile the result goes into fullpath and is then copied into filepath, and fullpath is never used again. In query the same value lives in a variable called backNaughtyNoBreakBackstoreSupportFix, a name that says nothing clear about its purpose. It is then null-checked and handed to assets.openFd to read the file length. I plan to assign the substring straight to filepath in all three methods and drop the extra copy. I considered pulling the substring into a shared helper, but that would add a new member for a one-line expression. A rename keeps the change small and easy to check.

Behaviour has to stay the same. The existing null checks on filepath remain, and they hold the same value as before. They still cannot catch a null from getPath(), since substring(1) would throw first, so they are no stronger or weaker than today. Because no other code file changes, nothing else should need updating, though I'll confirm nothing outside these methods refers to the old local names. A test should check that an existing asset still opens and that query reports its size.